When a user opens the red-packet site's send page from a chat and sends a packet, the server charges the balance and creates the packet for that chat, and the page closes. The chat itself, though, never sends the packet as a message. It does not appear in the sender's conversation, and the friend gets it only through whatever the server delivers. The page should hand the sent packet back to the chat it was opened from, so the sender's chat shows it and sends it. The friend should still receive exactly one copy.

Right now the send page's script posts the form to its action, which charges the balance and returns the packet data (id and related fields) under "data". Then the script calls the bridge's close. The test mirrors this: after the action it calls page.jsExec.close() and waits for the page to finish. Nothing comes back to the chat, so the chat has no message for the packet. The fix is to have the page call the bridge's invoke with "sendHb" and the packet JSON. RedPacketHtmlActivity gets its own JavaScriptInterface that handles that call.

When the intent carries "fromChat", the interface sets a RESULT_OK result holding the id, type, description and resend, and then closes the page. Closing also happens when there is no fromChat flag or the JSON fails to parse, so a page opened from elsewhere still closes as it did before. Any other method name is ignored. The chat side has to launch the page for a result with fromChat set, and read those extras in its activity-result path to build and send the packet message. That chat code is probably where most of the remaining work is and still needs a look.

The test should pin down the whole round trip. It invokes "sendHb" with the action's data and checks that the server packet is still correct. It then delivers the page's result to the chat, checks that the chat shows the packet, and waits until the IM server has a message for the thread whose payload contains "ST":1001. Duplicates are the edge case: the server may also deliver the packet to the friend. So once the friend signs in, I count the stored messages for the packet and require exactly one. To support that, I generalise ChatRedPacketTest.stored into copies().